When someone picks an auto-stop time that is already in the past, the clamp only moves the hour and minute to now and keeps the old date. If that date is earlier than today, the stored selection stays in the past. The clamped selection should land on the current moment.

In onAutoStopOptionSelected, the chosen value is compared through chosen.toDate() against Date(). When it is earlier, the code builds a Calendar set to now and copies only HOUR_OF_DAY and MINUTE into chosen. The year, month and day keep whatever the user picked. So a past date with the current time is still in the past, and that value goes into picked.element and state.value. The fix copies year, month and day from the same calendar as well.

Calendar.MONTH is zero-based, and the +1 assumes the chosen type stores months starting at 1. I still need to check that against how toDate() builds its Date. Seconds are dropped, so the result is probably a little before now; that seems acceptable. A test should give a date from yesterday and expect today's date and the current hour and minute, and it should check a future date is left unchanged.